The QR code scanning screen reaches its action bar and fragment manager through the opaque calls e() and i(). That makes the code hard to read, and it is fragile wherever those short names might not resolve. The screen should use the standard support-library accessors by name, with no change in behavior.

In initViews, QRCodeScanningActivity calls e() to get the ActionBar and i() to get the fragment manager, and then adds QRCodeScanFragment into pinFragmentContainer. Those single-letter names don't say what they return. The same pattern shows up in the other activities I'm touching, such as the prelogin and MCash screens and OTPActivity. I'll replace them with getSupportActionBar() and getSupportFragmentManager(), which probably resolve to the same objects, so the flow shouldn't change: the null check on the action bar stays, and the fragment still goes in with the same tag.

I'm leaving the chained short calls on the returned objects alone, like a(false), c(false) and a().a(...).b(). Their meaning is unclear, and renaming them would be a bigger, riskier step. I still need to check whether any other places in the project use e() or i(). A quick manual check is enough here: open the scanner, see that the action bar is configured and the scan fragment appears, and confirm that rotation doesn't add a duplicate fragment.